The reflection helpers in TelePhoneFactory and the dual-SIM vendor classes name their argument arrays inconsistently, with names like arOfCLass, arrOfObject, arrayOfClass and arrayOfObject. These should read clearly and the same way everywhere, so reviewers can see what each array holds. Behaviour must not change.

In TelePhoneFactory the vendor class is loaded by name. A Context-typed constructor is fetched and called with a one-element array holding the context. The arrays are called arOfCLass and arrOfObject, which are misspelled and say nothing about their role. DualSimForSansung and DualSimForCoolpad do the same kind of getMethod or getDeclaredMethod lookup and invoke call, using arrayOfClass and arrayOfObject. I want one naming scheme across all three: paramTypes for the Class array passed to the lookup, and args for the Object array passed to newInstance or invoke. I am not switching to varargs or inline array literals. A plain rename keeps the risk at zero and leaves the structure as it is.

This is a rename of local variables only. Array sizes, element types and order stay the same, including Integer.TYPE for Coolpad and the five sendText parameters for Samsung. The catch blocks, the ClassCastException path that is not caught, and the null-unboxing path also stay as they are. Each file has to be edited in every hunk, including both Coolpad methods. No new test is needed. Compiling is enough to prove every reference was updated.